ProfileFragment no longer compiles against the consolidated UI utilities and typeface API. It still imports app.ui.util.toColorOrDefault and reads App.instance.fontRegular and fontBold. It needs to use the unified helpers and typeface names so the project builds and fonts keep applying as before.

Today ProfileFragment imports toColorOrDefault from app.ui.util. Its applyFonts calls TypefaceApplier.applyTypeface with App.instance.fontRegular for the top text views and App.instance.fontBold for binding.profileMetadataText. The other fragments are moving to a single set of helpers: parseColorOrDefault in app.ui.util, and the regularTypeface and boldTypeface properties on App.instance. Those fragments use several older accessor names (titleTypeface, textFont, primaryFont and others), though this file's names appear in none of them. So I map fontRegular to regularTypeface and fontBold to boldTypeface, keeping the same regular-versus-bold split.

This file calls toColorOrDefault in many places. Rather than rename every call, I import parseColorOrDefault under the alias toColorOrDefault, which is how SessionDetailFragment does it. That keeps the change small, but I still need to check that parseColorOrDefault's parameters and default-value behaviour match every existing call. A build is the main check here. A quick UI check should confirm that the top text stays regular and the metadata text stays bold.